The search box with a clear button, EditTextWithDel, depends on the AppCompat widget library. It should work as a plain framework EditText, so this view no longer needs AppCompat for its base class or its default style attribute. Its clear-icon behaviour must stay the same.

EditTextWithDel currently extends AppCompatEditText and defaults defStyleAttr to androidx.appcompat.R.attr.editTextStyle. Apart from that, the view holds a clearDrawable from ContextCompat and probably reacts to touch events and text changes to show and hide that icon. Those features only use the plain EditText API. Switching the superclass to android.widget.EditText and the default attribute to android.R.attr.editTextStyle drops the AppCompat dependency from this class. ContextCompat comes from androidx.core, not appcompat, so it can stay. I'm not swapping in a different AppCompat subclass, because the aim is to remove AppCompat from this view.

Some AppCompat-only behaviour goes away with this: backgroundTint compatibility on old APIs and tinting through the AppCompat theme. Layouts that set app:backgroundTint or similar app-namespace attributes on this view still need checking, and so does any other code that still pulls in appcompat. A test should check that the clear icon appears when there is text, that tapping it empties the field, and that the view inflates with the framework default style.